Several files import types under aliases that mislead. The participant-selection view model imports SelectSlotScreen under the alias SelectParticipantEvent. A slot picker file imports a view binding under that same alias and imports CalendarLegendBinding as UtilsRepository. The event details view model imports EventDetailsAction as CommunityInfoBinding. Anyone reading these files has to keep checking which real type sits behind each name, and the same alias points to unrelated types in different files. The aliases should go, so every file uses the real type names and behaviour stays exactly as it is.

In this view model, SelectSlotScreen is imported under the alias SelectParticipantEvent. The alias is used for the SingleLiveEvent backing field, for the public events LiveData, and for the two emissions. One emission is ClosedSelectSlotScreen in emitNoSlotsEvent. The other is OpenSelectSlotScreen, built from the required slot and slotConverter.toFirstAvailableSlot. The fragment consumes the events with a when over the same alias. Elsewhere that alias names SlotCalendarHeaderBinding, a view binding, so the one name stands for unrelated types depending on the file. Nothing is broken at runtime. The problem is only readability and how easily a reader gets misled.

I want plain imports of the real types, not new aliases with better names. Aliases are probably not needed at all, because the underlying simple names don't clash in these files. Dropping them removes the indirection completely. I'm keeping the sealed type as it is and only replacing the references to it. The public events type stays the same class, so the fragment compiles once its own alias is dropped too.

Other files need the same treatment. The fragment's handleEvents and navigateToMeetingRequest need it. The slot picker BindingInflater and header delegate need it, and there the CalendarLegendBinding alias also goes. EventViewModel needs it for its EventDetailsAction emissions. Other places that import these types under aliases probably still need a look. Since this is a pure rename, compilation is the main check. Existing tests should still show that an empty slot load emits ClosedSelectSlotScreen and that a loaded slot emits OpenSelectSlotScreen with the event and exhibitor ids.